Resource field values that contain an ampersand, such as an owner called "Smith & Sons", do not survive a store-and-retrieve round trip: the '&' comes back as a space. This corrupts user data and breaks entity escapes like "&amp;". Values with '&' should come back exactly as stored.

XMLBufferedReader.isValidXMLChar accepts 0x20–0x25 and 0x27–0xD7FF, along with the BMP range above the surrogates and tab, newline and carriage return. Because of that gap, '&' (0x26) is counted as invalid and replaced with a space. The reader sees text that is already escaped, so every "&amp;", "&lt;" or "&#38;" loses its leading ampersand. This probably garbles any stored value containing '&'. The gap looks like a mistaken attempt to keep raw ampersands out. An ampersand is a legal XML character, though, and escaping belongs to the writer, not to this filter. So I'll merge the two ranges into one, 0x20–0xD7FF, and fix the javadoc and the comment to match. The other controls, 0xFFFE, 0xFFFF and the surrogates stay rejected and still become spaces.

For tests, I'll change the access round-trip test to store and retrieve an owner of "Smith & Sons". I'll also add a reader test that feeds in escaped entities plus a control character, reads it in small chunks, and checks that the output equals the input with only the control turned into a space.